When a vacancy's chat is opened through chat selection, no open-chat analytics event is sent. This happens both when the vacancy has a single chat that opens straight away and when the user picks one of several chats. The selection deps already provide a selection tracker, but nothing calls it. Each chat opened this way should produce an "open_chat" event that carries the chat id and the correct hhtm context. A direct open should report the caller's context as its source. A pick from the list should report the selection screen as its source and the caller's context as where it came from.

Today `ChatSelectionApi.openChatSelection` branches on the number of chats. With none it calls `deps.showNoChatsDialog()`. With one it calls `deps.openChatFrom` on that chat's id. With several it hands off to `deps.openChatSelection`. When the user picks a chat, `onChatPicked` is a one-liner that goes straight to `deps.openChatFrom`. Neither path touches `deps.getSelectionTracker()`, so opening a chat from a vacancy leaves no analytics trace. The existing core-jobs test shows this plainly: its deps make `getSelectionTracker()` throw `UnsupportedOperationException`, and nothing the test runs ever calls it.

The fix belongs in `ChatSelectionApi` itself. Both ways a chat gets opened pass through that class, and it knows which case it is in. I could push the event into each app's `openChatFrom` implementation instead. But `openChatFrom` only receives a chat id and an hhtm context, so it cannot tell a direct single-chat open from a pick in the list. It would also have to be repeated per app. The tracker is already part of `ChatSelectionDeps`, so it is clearly meant to be called from here.

The two cases need different tracker calls. For the single chat I call `getSelectionTracker().openChat(chatId, hhtmFrom)`, which should record the caller's context as the source and no "from". In `onChatPicked` I call `openChatFrom(chat.id, hhtmFrom)` on the tracker. That should record the chat-selection context as the source and the caller's context as where the user came from. In both cases I send the event before navigating, so it still goes out if navigation leaves the screen. The none and several branches send nothing, because no chat is opened there. Showing the list is not an opening. `onChatPicked` becomes a block body rather than an expression body. I also extend the KDoc to say the tracker reports each chat opened.

The test needs a real tracker and a way to see what was sent. I wire `getSelectionTracker()` to `OpenChatTracker()`. I add `SentAnalytics` as a JUnit `@get:Rule` so its `sent` list can be inspected. I still need to check that `OpenChatTracker` builds the label fields the way the assertion expects, in particular that it uses `NotApprovedHhtmContext.CHAT_SELECTION` as the source on a pick.

The existing scenario already covers one chat, several, none and a pick, so I extend it rather than add a new test. I rename it to say that each opening is reported. Alongside the existing call-order assertion I check the events exactly. The first should be "open_chat" with source `from.hhLabel`, chat "a" and a null hhtmFrom. The second should be "open_chat" with source `CHAT_SELECTION.hhLabel`, chat "b" and hhtmFrom `from.hhLabel`. Comparing the whole list pins down that exactly two events are sent. It also confirms the list and no-chats branches send nothing, and that the direct open and the pick carry their contexts in the right fields.